Building the software manager has three problems. A product that is not selected can still claim its product number, which leads to a later selected duplicate being deselected. An archive that fails to extract only gets a printed stack trace and is never reported as corrupted. And an installation directory that cannot be listed crashes the build. Products that are not selected should be ignored, failed archives should be recorded as corrupted, and unreadable directories should be skipped quietly.

In the duplicate-product loop over hybridSoftwareManager.getAvailableProducts(), each product's number goes into installedProducts, and any later product with the same number is deselected. Unselected products go through the same path. So an unselected entry can take a product number and cause a later selected entry with that number to be deselected. Skipping products whose isSelected() is false at the top of the loop means only selected products compete. Inside the archive extraction task, the catch on Throwable only prints the stack trace, so a failed archive vanishes from the corruptedArchives map. I want to put file.getFile() into that map. The map probably holds Exception values, so I wrap any non-Exception Throwable in a new Exception and keep the original as its cause. I keep the printStackTrace call.

Where archiveFiles and jsonInstallationFiles come from directory listings, the code reads .length right away. A listing with a filter returns null when the directory cannot be read, or when the path is not a directory, and that leads to a NullPointerException. Adding null guards alongside the existing length checks is the smallest fix, and it matches how empty results are already skipped. It is worth checking whether allInstallationFiles needs the same guard. Tests should cover three cases: an unselected duplicate does not deselect a selected one, an archive whose extraction throws ends up in corruptedArchives, and an unreadable folder produces no crash.